The settings screen opens its preferences file in several places, and each call passes a bare `0` as the mode argument. A reader has to know what that number means, and the same file is opened elsewhere in the app in the same unexplained way. I want every one of these calls to state the intended private mode by its framework name, so the code is self-explanatory and consistent with the rest of the app. Stored settings must keep working exactly as now: the same file, the same keys and the same defaults.

This activity, probably the settings screen whose `PREFS_NAME` and `KEY_VOLUME` the alarm service also reads, calls `getSharedPreferences(PREFS_NAME, 0)` in several places. It does so on startup to read the fade-in and earphone-check flags, with false as the default. It does so again in the change handler to mirror the fade-in, earphone, Wi-Fi and Bluetooth checkboxes into that file. The volume dialog reads the saved level (default 10) there, and the dialog's Done button writes it back. Every call passes the literal `0` as the mode.

Nothing is broken in behaviour. `0` is the numeric value of `MODE_PRIVATE`, so the file is opened the same way either way. The problem is readability. A bare zero in a mode argument tells a reader nothing and invites someone to "fix" it to another number. Using the named constant states the intent directly and matches the framework's own recommendation.

Inside the activity `MODE_PRIVATE` is inherited from `Context`, so I can use it unqualified. That includes the anonymous `DialogInterface.OnClickListener` in the volume dialog, where the name resolves through the enclosing activity. In classes that are not contexts, such as the widget providers or the static helpers in `Alarms`, it needs to be written as `Context.MODE_PRIVATE`. I am applying the same substitution across those other users of these preference files, so no `0` mode is left behind. Alongside this, the widget providers switch their hardcoded broadcast action strings to shared constants. That is in the same spirit but separate from this file.

The file also suggests bigger cleanups. The fade-in and earphone branches each duplicate a get-edit-put-commit block for true and for false. The Wi-Fi/Bluetooth branch already collapses that into one `putBoolean(key, isChecked())` chain. A small helper returning the preferences object would also remove the repetition. I am leaving both alone on purpose. Folding the branches changes which key is written: the Wi-Fi/Bluetooth form uses `preference.getKey()`, whereas the others write `KEY_VOLUME_FADE_IN` and `KEY_EARPHONE_CHECK` explicitly. That deserves its own careful review. I also keep `commit()` rather than switching to `apply()`, because other components read these values and timing should not shift in a readability change.

Edge cases are few because the value is identical. The file name on disk stays the same, so existing installs keep their saved volume, fade-in, earphone and radio settings. The defaults stay as they are: false for the two flags and 10 for the volume. I should still check the rest of the project for any remaining numeric mode arguments, or for spots where a non-zero mode was intended, so the sweep is complete and does not quietly change one.

A test should pin down that nothing observable moved. It should set each checkbox, then read the values back through a fresh `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` and confirm they match. It should save a volume from the dialog and confirm the alarm service reads the same number under `KEY_VOLUME`. On a clean install it should confirm the defaults of false and 10. An upgrade-style check with a pre-populated preferences file would confirm that old data is still found.